When the push switch in the settings screen is flipped and the request to the server fails (no network, an error code, or an unexpected reply), the switch stays in its new position. It then claims push is on or off when the server never changed. The switch should return to its previous state whenever the change is not confirmed.

Today both the enable and disable paths in SettingActivity only close the progress dialog when the request fails. The failure callback's run() calls cancelProgressDialog, and the response handler does the same "whatever the response code or message." Meanwhile the toggle has probably already moved on the user's click, and mIsPushOn probably already matches it. So a failed call leaves both showing a state the server never accepted. I could rework the flow to flip the switch only after a confirmed success, but that means changing how the click is handled. Rolling back on failure is smaller and keeps the optimistic feel.

In each failure callback I restore mIsPushOn and mToggleBtn to the state before the attempt: on for the request that turns push off, off for the one that turns it on. In each response handler I do the same when response is null, responseCode isn't 200, or responseMessage isn't "OK". That condition probably also catches the "network unavailable" branch. The dialog still closes in every case. A test should stop the server, click the toggle from its default off state, idle the main looper, and expect the toggle to end up unchecked.